The wake-word settings sheet builds its rows with terse two-letter local names: hs, ts, st, ph and fs. A reader has to trace each one back to work out which row's label column it holds. The same habit shows up elsewhere in the app, for example bp and pp for the floating bubble and panel window params, and a layout called catLayout for the pet. I want these locals renamed so each name says what it holds. The sheet must look and behave exactly as it does now. This is a readability cleanup only, meant to make the layout code easier to maintain.

WakeSheet builds its content as a vertical series of rows. There is a header with a PetView avatar and two labels, then the wake toggle row, then the wake-phrase row with its "修改" button, then the sensitivity row with the far switch. Each row is a horizontal LinearLayout. Inside each one sits a vertical column from main.stack(), and that column takes the row's leftover width through LayoutParams(0, -2, 1). Those columns are named hs, ts, ph and fs. The ColorStateList state table shared by the toggle's thumb and track tints is named st.

The problem is that these names tell the reader nothing. ts and st are easy to confuse, and nothing in "fs" points to the sensitivity row. The columns all do the same job, holding the text beside a control. So I will name them by their row and role: headLabels, toggleLabels, phraseLabels and farLabels. The state table becomes states. That matches the names already in use nearby, such as topRow, phraseRow and farRow, which are fine and stay as they are.

I could pull the repeated "stack, add labels, add to row with weight 1" pattern into a helper. That would change the structure and hide the quirk that the toggle column also holds the state label, which is a field assigned inline. It would also hide that the phrase column holds the phrase field. I'd rather keep this as a pure rename so the behaviour is plainly unchanged and the review is trivial. The fields state, phrase, toggle and far keep their names because other methods in the class use them.

All of these are method locals, so the renames stay inside this method. No colours, sizes, padding or layout params change. The states array keeps its order: state_checked first, then the empty default. Both tint lists keep the same colour pairs, so the checked and unchecked appearance of the toggle is unchanged. I need to make sure every use of each old name is updated in the same statement chain. Several of these lines chain calls with semicolons, so a missed reference would fail to compile rather than misbehave quietly.

The same cleanup goes through the rest of the app. In FloatPet, the fields bp and pp become bubbleParams and panelParams. bp is used throughout bubble creation, the flag toggling, the alpha cap on Android S and later, width clamping and placement, and the reset on teardown. Because these are fields and not locals, every reference in the class has to move, and I should check whether anything outside FloatPet touches them. pp probably needs the same sweep wherever the panel window is laid out. In PetStage, catLayout becomes petLayout, since the view it positions is a PetView field called pet.

There is no new behaviour to test. The check that matters is that the project compiles and the settings sheet renders the same as before. That means the same rows in the same order and the same toggle tint in the checked and unchecked states. The floating bubble should also keep its width, alpha and position behaviour. A quick manual pass is enough: open the sheet, flip both switches, edit the phrase, and trigger a bubble.